The charge screen's fragments each reach into the hosting charge activity under different names for the same things. The phone fragment calls one method to show the payable price, the flow and game fragments call others, and the shared phone-input fragment is looked up under yet another name. This makes the activity hard to change and each fragment hard to read. The phone charge fragment should use the activity's single shared way of showing the price and its single name for the phone-input fragment. Prices, submit-button state and phone-field wiring must behave exactly as they do now.

This fragment depends on its host activity in two ways. It pushes the formatted payable amount into the activity's bottom bar through `chargeActivity.setPriceText(pageId, ...)`. It also borrows the phone-input views (`phoneNumberEdit`, `addressValueView`, `phoneRecordView`, `phoneListView`) from `chargeActivity.phoneFlowFragment`. The sibling fragments do the same job under other names. The flow fragment calls `setPayPrice`, and the game fragment calls `updatePrice` and talks to `chargeButton`. So there is one concept with three spellings, and the activity probably has to carry all of them.

The plan is one name per concept. The price entry point becomes `setPrice(pageId, text)` for every fragment, and the phone-input fragment field becomes `phoneFragment`. In this file the work is a rename and nothing else. Every call keeps the same `pageId` and the same string: the "\u00a50.00" reset in setup, the `DecimalFormat("0.00")` amounts after product selection, the coupon branch that clamps to "¥0.00" when `faceAmount - selectedCoupon.discount` is `<= 0.0`, the restore from `lib_phone_charge_pric0` in prefs, and the resets in the phone-input watcher. The `submitButton.setEnabled(...)` calls and the `submitReady` updates next to them stay exactly as they are.

I could leave the old names on the activity as thin aliases and move callers over one at a time. That would keep three ways of doing the same thing alive, which is the confusion I want to remove. The other fragments are being converted to `setPrice` and `submitButton` in the same pass, so I would rather have the activity expose only the unified members. Then any caller I miss fails to compile instead of quietly calling a stale path. That also means I still need to confirm that the activity itself renames the method and the field, and that no other file uses `setPriceText` or `phoneFlowFragment`.

The phone-view wiring has two guarded places. In setup, the views are copied only when `chargeActivity` and the phone fragment are both non-null. In `onResume` there is a second attempt, taken only while `phoneNumberEdit` is still null. Both checks move to `phoneFragment` with the same conditions, so the late-binding behaviour when the phone fragment is created after this one stays the same. One point is worth noting but is not in scope. The setup block calls `chargeActivity.setPrice` and `submitButton` right after a null-check on `chargeActivity`, without being inside that check. That already happens today with the old name, and the game fragment has a comment describing the same risk. I will not change that ordering as part of a rename.

The flow fragment gets its phone views from `chargeActivity.phoneInputController`, not from a fragment field. I should probably check whether that is the same object as `phoneFragment` or a separate holder, so both fragments end up reading the same views. Other files are changing in the same sweep, and they probably need a look so that everything still compiles against the activity.

For tests, the useful checks are behavioural. Entering a partial number (length not 0 and not 11) should show "¥0.00" and disable submit. Clearing the field should do the same. Picking a denomination should show the formatted pay amount and enable submit. A coupon larger than the face amount should show "¥0.00". Restoring from prefs should bring back the saved price string and submit flag. A test should also confirm that the phone fields are bound after `onResume` when the phone fragment attaches late.